Editing a trip leaves its phone reminder untouched: the alarm still fires at the old time with the old text and the old repeat type. The reminder picker also mixes up its options, so "每日提醒" (daily) schedules an hourly reminder and "每小时提醒" (hourly) a daily one. After saving an edited trip, the local reminder should match the new time, content and chosen type, and each picker label should give the reminder it names.

Right now `moveToIndex` in the edit screen just calls `finish()`, so nothing touches the alarm the add screen set for this trip. The picker works from three parallel arrays. `localRemindeList` is `{1, 3, 2, 4}`, which sends "每日提醒" at index 1 to 3 and "每小时提醒" at index 2 to 2. Against the `PUSH_TYPE_*` constants in `TravelTools`, where hourly is 3, that swaps daily and hourly. I'll make the array `{1, 2, 3, 4}` so it follows `list` and `pushList` in order. I'll also fix the comment on the arrays, which should say hourly maps to local value 3, and make the same change in the add screen.

In `moveToIndex` I first cancel the reminder for this trip's id, then schedule a new one from `sdf.parse(getDate())`, `getContent()` and `getLocalRemind()`. The id is the request code, so `Integer.parseInt(getId())` has to match what the add screen used. Cancelling before adding means a change of type, for example from daily to no reminder, doesn't leave the old repeating alarm running. I still need to check that `addTravelRemind` schedules nothing for type 1. `addTravelRemind` now uses `FLAG_UPDATE_CURRENT`, so the fresh PendingIntent carries the new content. If the date fails to parse, I catch `ParseException` and print it. In that case the old reminder is already cancelled and no new one is set. A test should edit a trip and check that the scheduled alarm for its id has the new trigger time, the new content and the right interval for the chosen label, that hourly really repeats hourly, and that only one alarm remains.